In the comment-adding request, the anonymous response listener names its parameter `obj`, unlike the usual `response` name used with Volley listeners. The same mismatch exists in the post-adding model. Both should use the conventional name so the two listeners read consistently and are easier to follow.

Today `onResponse(JSONObject obj)` in `AddCommentResponseModel` takes the server reply, turns it into a string and hands it to Gson with a `TypeToken` for `AddCommentResponseModel`. The parsed result goes to `listener.addCommentSuccess`. The name `obj` says nothing about what the value is. The matching listener in `AddPostResponseModel` uses the same name. I want both to say `response`, which matches the `Response.Listener` type they implement. This is a rename only. Parsing, the callback and the catch block keep their current behaviour.

The one other use of the parameter is the `toString()` call passed to `fromJson`, so that use has to change too. I checked that the new name does not shadow anything, since `Response` is a class and `response` a local. The comment about the fresh result needing `setComment` still holds and stays as it is. Tests should behave exactly as before: a valid JSON reply still reaches `addCommentSuccess` with a parsed model. No new test is needed beyond making sure it compiles.